The restaurant rank request can't ask the server for a specific time period. Rankings can only be filtered by day and page size. Callers need to optionally request a time type so a rank view can show results for a chosen period. Existing calls must keep working unchanged.

The rank endpoint in DranoLorApi, /v1/activity/jh_restaurant/rank, takes member_id and type, which are always sent. It also takes day and size, which default to null. Retrofit drops a null @Query, so those two only reach the server when a caller passes them. There is no way to send a time_type parameter. That means any screen wanting period-based ranking has no way to ask for it.

I'll add a nullable Int timeType with a null default as the last parameter, mapped to the query key time_type. Putting it last with a default keeps current call sites compiling and leaves their requests unchanged. I'll also update the KDoc so it lists timeType alongside day and size as omitted unless passed. The integer values the server expects still need a look, and so do the callers in the rank section that should start passing it. A test should pin down two things: time_type is absent from the URL when the argument is null, and it appears when a value is given.